AllergyNewActivityTest keeps its own copy of the helper that gathers the home screen's city pages from the fragment tree and sorts them by their "index" argument. The same helper already lives in the home page fragment's test class, so there are two copies of how the test suite finds city pages. If one copy changes and the other does not, the tests can quietly disagree about which page belongs to which city. The allergy tests should use the one existing helper, and their behaviour should stay the same.

Right now AllergyNewActivityTest has its own pair of helpers. One is pages(MainActivity), which walks the activity's support fragment manager. The other is a recursive collect(FragmentManager, List), which picks up every HomeWeatherPageChildFragment that has a view and descends into the child managers of fragments that are added. The result is sorted by the "index" argument. home() waits until there are two such pages and each one's texts contain "海拔". tap() picks the page for a city from the same list. HomeWeatherPageChildFragmentTest declares a pages(MainActivity) with the same purpose, and the part I can see (walk from the support fragment manager, then sort by "index") matches. The two being written twice is the whole problem.

I'll keep the helper in HomeWeatherPageChildFragmentTest, because that class is about these pages and its helper already carries a doc comment saying it returns pages in the order of the saved cities. The other choice would be to move it into AllergyNewActivityTest or into a new shared utility class. The first would put page discovery in an unrelated test. The second would add a file for a single method. The helper is currently package-private, so I'll make it public. That is needed if the two test classes sit in different packages, which the explicit import of HomeWeatherPageChildFragmentTest from com.zaldenex.kantian.ui.home suggests. Its own collect can stay as it is, since only pages is called from outside.

Once the local copies go, AllergyNewActivityTest no longer needs the Fragment, FragmentManager, ArrayList, Comparator and List imports. I still need to confirm nothing else in the file uses them. It does need the import for HomeWeatherPageChildFragmentTest, and both home() and tap() will call HomeWeatherPageChildFragmentTest.pages. There is one thing to check. The local collect skipped fragments with no view and only recursed into added fragments. I need to make sure the other class's collect applies the same filters. If it doesn't, home()'s size check of two could count pages that are detached or have no view yet, and its wait condition would change.

No new test is needed. The existing tests in this class pin down the behaviour. home() must still see exactly two pages, each showing "海拔", and tap() must still land on the page at the requested city index after setting the parent's viewPager. If those pass against the shared helper, the merge kept the page order and the filtering intact.